The editor-launch code dispatches on a parent-type number and compares it against bare literals such as 1, 3, 2, 13, 4 and 27. Nothing near the branches says which object kind each number stands for, except a comment that names four of them. That makes the code hard to read and easy to break: a wrong number opens the wrong editor, or none, and nothing flags it. The comparisons should say which object type they mean, and they should stay consistent with the other places that check parent types. Every code must still open exactly the editor it opens today.

Right now the launch method runs a long if/else chain on nParentType. A quote is 1 and opens QuoteEditor. A submittal is 3 and opens SubmittalEditor. A PO is 2 and opens OrderEditor. Code 13 has an empty body. An invoice is 4. A payment is 5 and goes to PaymentEditor. A batch is 10 and goes to BatchEditor. A report is 11 and goes to ReportPicker. A contact is 6, a manufacturer 8, a distributor 9 and a representative 27, and each of these first loads its record through the matching factory. A sample item is 20 and goes to the samples Editor. An event is 23 and goes to EventEditor. The only key to these numbers is a comment saying that 1, 3, 2 and 23 line up with the branches of the link-based launch. The rest you have to infer from the editor being called.

The problem is readability and drift. The same type codes are checked elsewhere too. ProjectRecap_Listing, for example, switches on getParentType() with a comment that spells out "1 = quote, 2 = PO, 12 = project". Each of these sites holds its own copy of the mapping. So I want each comparison to name its type. I'll use named constants on DBObjectNavigator: TYPE_QUOTE, TYPE_SUBMITTAL, TYPE_PO, TYPE_SHIPMENT, TYPE_INVOICE, TYPE_PAYMENT, TYPE_BATCH, TYPE_REPORT, TYPE_CONTACT, TYPE_MANUFACTURER, TYPE_DISTRIBUTOR, TYPE_REPRESENTATIVE, TYPE_SMPL_ITEM and TYPE_SCH_ITEM. I still need to check whether some of these already exist there. Any that are missing have to be added with exactly the values the literals carry now. The 13 branch only means shipment if that name is correct, so I'll confirm it where the codes are assigned.

There is another option close at hand. The recap code is moving to per-entity constants such as CHSC_QUOTE.PARENT_TYPE and CHSC_PO.PARENT_TYPE. I could reuse those for quote and PO here. But this chain also covers batches, reports, sample items, scheduled items and shipments, and those probably have no single entity class to hold such a constant. Mixing two sources in one chain would be harder to read than taking every value from the navigator. If both sets exist, they must agree on values. I'd like to check that rather than assume it.

Behaviour has to stay the same. The empty shipment branch stays empty, so it still swallows that type without setting bLaunched. The permission numbers passed to UserLogin.getContext are a separate matter and are not type codes: 512, 1024, 8192, 16, 64, 128, 262144 and the trailing 2. I'll leave them untouched, even though they invite the same cleanup. The branch order doesn't matter because the values are distinct, but a typo that makes two constants equal would hide a branch. The comment about "1, 3, 2 and 23" becomes stale once the numbers are gone, so I'll reword it to refer to the quote, submittal, PO and event codes.

Beyond this file, the constants need to be compile-time constants (static final int). The recap code uses the entity constants as switch case labels, and that only compiles with constant expressions. DBObjectNavigator's new fields should follow the same form so they can be used in switches later. I'll also look for other raw parent-type comparisons in the link-based launch path, and update them the same way so the two launch paths keep matching.

A test should pin down each type constant's numeric value against the old literals, for example quote 1, PO 2, submittal 3 and event 23. It should also check that feeding each value into the launcher reaches the same editor and sets bLaunched as before. The shipment code should still report not launched. Any unknown code should also still report not launched.